The report export writes its spreadsheet output to a single fixed file in the system temp directory, named from the export prefix. If two exports run at once, for example two users downloading at the same time, each replaces the other's file, and one archive can end up holding the wrong report. Temporary files and folders also stay on disk after the zip is built. Each export should work on its own private output, the temp directory should be cleaned up once the archive is written, and file handles should not leak when copying into the zip fails.

Right now getPrintWriter always sets outputFile to java.io.tmpdir plus _exportPrefix plus ".xls". Every call targets the same path, and the comment on it even says each call replaces the previous file. In a servlet, concurrent exports therefore share one file, and one request's zip can pick up another request's output. The fix is to have File.createTempFile(_exportPrefix, ".xls") produce a unique name for each call. That call can throw IOException, not only FileNotFoundException, so I move it inside the try block and widen the catch. The method still returns null on failure, which callers probably already check for.

Cleanup is the second part of the problem. After addFileToZip writes the .xls into the archive, nothing deletes it, so I delete getOutputFile() right after it is archived. The directory walk already deletes plain files once they are added, but it leaves subdirectories in place. A subdirectory should be deleted after addDirectoryToZip returns, because by then the recursion has already deleted its contents. File.delete on a non-empty directory simply fails, so any file that could not be removed leaves its folder behind rather than causing an error. I could switch to the delete-on-exit mechanism instead, but that keeps files around until the JVM shuts down, which is wrong for a long-running server.

In addFileToZip the input stream is closed only when copying finishes normally. An exception from putNextEntry or write would leak the descriptor and, on some platforms, stop the later delete from working. Wrapping the copy in try/finally fixes that. Tests should check three things: two getPrintWriter calls return different files, the output file and the nested directories are gone once the zip is built, and the input stream is closed when writing to the zip throws.